The chat list has a few lifecycle and callback problems. Swiping a row while it is being removed can reach the chat lookup with an invalid position, and only a catch-all hides it. After opening a chat, the returned result probably never reaches the chat list, so that user's row is not refreshed. The list also keeps receiving events after it stops. All three should be fixed so the list behaves predictably.

In the swipe callback I read viewHolder.adapterPosition, which can be NO_POSITION (-1) while the row is animating out. That value may be shifted by the header adjustment, but the only guard before indexing is chats.size > position, and that does not exclude a negative index. A negative value reaches chats[position] and is only swallowed by the surrounding try/catch. I'll make the guard require position >= 0 as well, so a stale swipe simply does nothing, and I'll correct the comment that currently describes relying on the catch. The click handler uses ActivityCompat.startActivityForResult on the activity. That most likely sends the result to the host activity rather than to this fragment, so the request-code-6 branch in onActivityResult probably never runs. Calling the fragment's own startActivityForResult with code 6 routes the result back here. This fits better than forwarding results from the activity.

The fragment listens on EventBus, for example for the FilterEvent that UserRepository now posts after assigning the filter. I'll add onStop to unregister it. I still need to confirm where it registers, probably onStart, so that register and unregister pair across stop/start cycles and a second register does not fail. The FilterFragment and shop dialog changes follow the same idea: work that outlives its view or dialog is cancelled or skipped. Tests should cover a swipe that yields NO_POSITION, checking that nothing is deleted and no exception reaches the catch. They should also cover a chat click returning with code 6 and reaching the fragment, and that no events are delivered after the fragment stops.